The abstract Timeline class exposes its core window-lookup operation under the one-letter name m, while its two-argument convenience form is already called getWindow. Callers and subclasses have to know that m is "get window with a position projection". Inside the class, locals in getPeriodPositionUs and hashCode carry misleading names such as i, i2, windowCount and periodCount, even though they hold indices and running hashes. I want these renamed to say what they are, so the timeline code can be read and maintained. Behaviour, including hash values and equality results, must stay exactly the same.

Timeline declares an abstract method m(int windowIndex, Window window, long defaultPositionProjectionUs) that fills and returns a Window. Every window lookup in the class goes through it: getNextPeriodIndex, getPeriodPositionUs, the two-argument getWindow, equals and hashCode. The name says nothing, and it sits beside a public getWindow(int, Window) that only forwards to m with a projection of 0L. The natural fix is to give the abstract method the same name, getWindow, as a three-argument overload. The two signatures differ by the trailing long, so the overload resolves cleanly, and the void two-argument form keeps delegating to it.

I consider picking a distinct name, such as getWindowWithProjection, to avoid overloading. But the existing two-argument method already sets the getWindow vocabulary. Matching it means readers see one concept with an optional parameter rather than two unrelated-looking methods. The parameter names windowIndex, window and defaultPositionProjectionUs already describe the contract well, so only the method name needs to change.

The local renames are cosmetic but worth doing at the same time. In getPeriodPositionUs, i and i2 walk from window.m toward window.n to find the period containing defaultPositionUs, so periodIndex and nextPeriodIndex fit. In hashCode the names are actively wrong. windowCount starts as getWindowCount() + 217 but then accumulates window hashes. periodCount accumulates the period hashes and the shuffled window order. I rename them windowsHash and hash, and i3 becomes windowIndex. The arithmetic must stay identical, including the multiply by 31, the seed of 217, iterating periods with setIds true, and following getNextWindowIndex(windowIndex, 0, true) until it returns -1. Otherwise hash values would change silently. I leave the single-letter Window and Period fields (m, n, k, c, d, e) alone for now; renaming fields touches far more code and is a separate step.

The edge cases are about preserving behaviour. In getPeriodPositionUs the loop still stops when periodIndex reaches window.n, or when the current period's e equals defaultPositionUs, or when the next period's e exceeds it. The early return of null when both defaultPositionUs and window.k are the -9223372036854775807L sentinel must survive. getNextPeriodIndex still returns -1 when there is no next window. It still returns the next window's first period index when the current period is the window's last, and periodIndex + 1 otherwise.

The main knock-on work is outside this class. Every concrete Timeline subclass that overrides m must now override getWindow with the three-argument signature, or it will fail to compile as abstract. Any external caller that invokes m directly, for example a player or media source asking for a window with a projection, has to switch too. I probably also need to check wrapper timelines that forward to an inner timeline's m, since they are easy to miss. Their @Override annotations, where present, will help the compiler flag stragglers.

For tests, I want to pin down that behaviour is unchanged. hashCode for a fixed multi-window, multi-period timeline should return the same value before and after. equals should still hold between two equivalent timelines and fail when one window differs. getPeriodPositionUs should resolve a position that lands exactly on a period start, one inside a later period, and the unset-default case returning null. getNextPeriodIndex should cover a mid-window period, a window's last period, and the final window with repeat off.